The ProfileRepository interface declares every asynchronous lookup as returning a type called h_2, imported from a package named nj. The javadoc even says "Every lookup returns h_2". Readers and implementers cannot tell from this what the return contract is, or which operators apply. The wanted outcome is that ProfileRepository's methods return the standard RxJava single-value type, and that its documentation says so. This should match the same cleanup going on in the bouncer and metadata repositories and the Parse APIs, so callers see one recognisable reactive vocabulary across the data layer.

Today ProfileRepository imports nj.h_2 and uses it as the return type for every lookup. That covers getMiniProfile, getMiniProfileFromNetworkUserId, deleteUser, the two getLiveAdminConfigs variants, getLifetimeDiamonds, getSocialNetworks, getCurrentUser, getWarnings, getVipBadgeSettings, updateVipBadgeSettings and acknowledgeMessage. The only exception is getCurrentUserSync, which returns a nullable SnsUser directly. The class javadoc names h_2 as the contract. What h_2 stands for is unclear from its name. The sibling files I'm touching use h_2 in exactly the positions where a one-shot result is expected, such as a ParseRequest ending in .single(parseClient). That strongly suggests it is the single-emission type, so io.reactivex.Single is the right replacement.

The approach is a straight type substitution. I swap the import for io.reactivex.Single and rewrite each return type. I keep the generic arguments, the @CheckResult, @NonNull and @Nullable annotations, and the parameter lists exactly as they are. I also update the class javadoc so it says Single instead of h_2. I don't introduce a wrapper or a new result type, and I don't switch any method to Completable or Maybe. acknowledgeMessage and deleteUser could arguably be Completable, but changing semantics here would ripple into every implementation and caller. This cleanup is meant to be purely nominal. MetadataRepository makes the same kind of mapping, with b_2, c_2 and f_2 becoming Completable, Flowable and Observable. Only h_2 appears in this interface, so only Single is needed.

Edge cases are few. getCurrentUserSync stays synchronous and nullable, and its comment about callers checking for null still holds. updateVipBadgeSettings has a multi-line parameter list, and its continuation indentation was aligned to the old shorter type name. It's worth a glance, but it doesn't affect compilation. Nullability contracts on badgeId, broadcastId and messageType are unchanged.

The other work is keeping the build consistent. Every implementation of ProfileRepository, including any Parse-backed or test fakes, still needs checking so its overrides return Single. Callers that imported nj.h_2 in order to hold these results need their imports updated too. This should probably all happen together with the BouncerRepository, MetadataRepository and ParseBouncerApi changes. For tests, compilation is the main guard. A small check that a fake ProfileRepository's getMiniProfile can be subscribed with TestObserver and emits one value would pin down that the contract really is single-emission.